The partner list adapter is built on an unclear base class with single-letter methods (a, c, d, e) instead of the standard RecyclerView adapter API. Its view holders now extend the standard RecyclerView.ViewHolder, so the adapter's types no longer line up with them. It should be a normal RecyclerView adapter, keeping its behaviour: the first row is the header, later rows use the default layout, and an empty list shows nothing.

Today PartnerAdapter extends f0_2. It reports the row count through a(), the view type through c(), binds through d(d1_2, int), and creates holders through e(RecyclerView, int). The header and default holders are moving to extend RecyclerView.ViewHolder rather than d1_2, and the fragments around them are moving to standard lifecycle names, so this adapter has to follow. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The last one takes an android.view.ViewGroup parent rather than a RecyclerView, because that is the framework signature. It only reads parent.getContext() for the inflater, so a ViewGroup is enough. The r3 imports go away.

The bodies stay as they are. getItemCount returns items.size(), so an empty list gives no rows. getItemViewType returns 0 only for index 0 and 1 otherwise, and creation still maps 0 to the header holder and anything else to the default holder. Binding still casts each item to PartnerInfo and still throws on nulls. A generic Adapter<ViewHolder> is simpler than a type parameter tied to one holder, because there are two holder types. A test should check the count for empty and non-empty lists, view type 0 at position 0 and 1 at later positions, and that creation returns the right holder class for each type.